Screens that handle server responses each test for success by comparing the result code against a bare literal 200. That is true of coupon listing and claiming, my coupons, activity center, suggestions, logistics and forum lists. The success code should be defined once and shared by every screen, so that it reads clearly and can change in a single place without hunting through every activity and fragment.

In CouponActivity, onRequestComplete checks getResultcode() == 200 twice. One check is for CouponModel, where success sets pagesize from getLimit() and does the load-more math. The other is for GetCouponModel, where success shows the "claimed" toast and marks the row with setHasOwn("Y"). The same magic 200 appears in ShopCouponActivity, MerchantHomeThreeFragment, MyCouponActivity, ActivityCenterJoinFragment, SuggestionsActivity, LogisticDetailsActivity and LTQViewpagerFragment, and probably elsewhere too. I could add a helper on BaseData such as isSuccess(). But each model exposes getResultcode() itself, and I would rather not touch the model hierarchy for a cosmetic fix. So I'm adding a shared constant, RESULT_CODE, in the utils class XqStatic, and replacing the literal at each call site while keeping the comparison exactly as it is.

The constant has to equal 200 and be a compile-time int, so behavior stays identical. Every touched file needs the XqStatic import. The failure branches, such as the toast showing getReason(), stay as they are. I still need a project-wide search for any remaining "== 200" checks on result codes. A test should pin down that a response with result code 200 still takes the success path and that any other code takes the failure path.